In the balloon-blowing breath exercise, a balloon that counts as finished is submitted, but the "吹好了 N 个" counter does not go up. Breath data from one balloon also carries over into the next attempt and into the final submission. That can score a balloon twice or mix it with the next one. The scoring tiers are wrong too: very quiet attempts (under 40) get the same score as moderate ones (under 65), so the lowest tier is never given. The counter should be right, each balloon's data should be scored once, and each loudness range should get its own score.

When maxBalloon reaches balloonMaxTimes, the code calls submitOneVoiceBig() but never increments flyheight or updates txNumber. The user sees the balloon finish while the count stays where it was. Both branches of that check have the same gap, so I add the increment and the TextUtil.setTextSpan("吹好了", …, "个") update to each one. flyheight is also used to pick the next balloon image via balloonList[flyheight % balloonList.length] in the reset block. So incrementing it here probably also moves the image on correctly.

The accumulators voice_long, timeVoiceLong and volumList are not cleared when a balloon finishes. The reset block clears ctime and maxBalloon but not these. The submit paths, with or without work_task_id, call submitOneVoiceBig() when voice_long > 0 and volumList is non-empty, and leave the data in place. Stale samples can then be averaged into the next balloon or submitted a second time. I clear all three after each finish-path submit and in the post-animation reset. Clearing them right where the balloon completes would be tidier, but submitOneVoiceBig probably reads them, so resetting must happen after that call. The reset block is the safe point for the normal flow.

The score chain checks commit_voice_big < 65 before < 40. Any value under 40 matches the first check, so the 30 score can never be reached. I swap the order so < 40 gives 30 and the range from 40 up to 65 gives 50. Values of 65 through 80 still fall to 19, which looks odd. I leave it alone and flag it for a separate look.

Tests should check three things. The counter goes up by exactly one per completed balloon. A second balloon's submission contains only its own samples. A finish submission right after a completed balloon does not resend old data. The score mapping needs boundary cases at 39, 40, 64 and 65.